The fragment's method that builds the dropdown PopupWindow is named `initmPopupWindowView`. The stray "m" makes it look like a member-field prefix, which misleads readers and hurts consistency. The method should carry a clean, conventional name, and its caller should keep working unchanged.

In `Home_F`, the click handler checks whether `popupwindow` is non-null and showing. If it is, the handler dismisses it. Otherwise it calls `initmPopupWindowView(v)` to inflate the custom layout and then shows the window with `showAsDropDown(v, 0, 15)`. The "m" in the method name reads like the Android `m` prefix for fields. For a method it is simply noise, and it makes the name harder to search for and to read. The fix is a pure rename to `initPopupWindowView`. The body, the toggle logic and the drop-down offset all stay as they are. I am not changing behaviour here.

The method is public, so code outside this fragment could call it, perhaps a subclass or the host activity. I still need to search the project for other references to the old name before renaming, so the build doesn't break. A test would only need to confirm that tapping the button still opens the popup and tapping again dismisses it.